When the backend cannot be reached on the first request, the home (Dukaan) screen's loading spinner keeps spinning forever and no content appears. The spinner should stop when loading fails like this, so users are not left looking at an endless loader.

In DukaanFragment's post-loading callback, the try block calls addPage(businessData, "") and then hides progress_bar. The comment there says that without an adapter from an earlier successful response, addPage throws, and the exception is caught and logged. So on a first request that fails, control jumps to the catch before progress_bar is set to GONE. The catch only prints the stack trace, and the spinner stays visible. The fix is to also hide progress_bar in the catch, and to update the comment so it says this. I would rather not restructure addPage to avoid the throw. That is a larger change, and the catch is already the path this case takes.

The test should pin down exactly this first-request failure. I point the backend property at an unreachable local port, bring up a fresh DukaanFragment through the hub, and wait until its view exists and progress_bar is GONE. I put it after the existing empty-result assertions in the same test.